The Javadoc and inline comments in JavaProblem talk about "the processors shown" and "in the shown code", which only makes sense for a reader who is looking at some particular excerpt. These comments should read as plain statements about the codebase, so they stay meaningful wherever the file is read.

Two comments in JavaProblem describe behavior relative to "shown" code. The Javadoc on assertionsUsed says the processors shown pass the useAssertions flag on unchanged. The comment in setFIGraph says only FIGraphProcessor sets the graph "in the shown code". That phrasing assumes a viewing context the reader does not have. I only need to drop those qualifiers and leave each claim as a direct statement. Neither method's behavior changes: assertionsUsed still returns this.useAssertions, and setFIGraph still just assigns the field.

Before stating these as unconditional facts, I should search the project. I need to confirm that FIGraphProcessor is really the only caller of setFIGraph, and that every processor creating a JavaProblem passes the assertions flag through unchanged. If a caller differs, the comment needs rewording rather than trimming. Since this is documentation only, no test is needed. The build should just still compile.